Order stats events need the driver's car level as a common parameter, but the app's settings only hold the API address and the driver's uid. The car level should come from the same settings, so a run or test can set it there and see it in tracked events.

AppSettings currently keeps two things in the driver_settings preferences: api_url and uid. Each has a static getter that reads prefs() and falls back to a default, which for uid is an empty string. The new order-stats tracking adds a car_level parameter, and it probably reads it through a DriverInfoApi interface that DriverInfoService implements. DriverInfoService already gets the uid from AppSettings, so its car level should come from there too. I won't invent a separate source for it.

So I add a public KEY_CAR_LEVEL constant, "car_level", and a getCarLevel() that mirrors getUid() with an empty-string default. The key is public because tests write it straight into the preferences. The class comment should mention the car level. A test should store "600" and check that it appears as car_level. It should also check that a car_level the caller passes in still wins.